The hand-maintained binding classes for the dog update screens, diet list and missing report still use the old "m"-prefixed names for the view model and lifecycle owner. That covers fields, locals, setter parameters and comments, for example mViewModel and mLifecycleOwner. The rest of the code uses plain names, so these classes read inconsistently. The same value also goes by different names depending on where you look, which makes searching and review harder. I want these bindings to use plain names, viewModel and lifecycleOwner, everywhere, with no change in behaviour.

In this binding, the view model is held in a field called mViewModel. Several places copy that field into a local that is also called mViewModel: the inverse listener for the edit text, the click callback that calls updateDog, and executeBindings. In executeBindings the local is used to read getDogLiveData and getCloseAfterSave. The setViewModel setter takes a parameter named mViewModel and assigns it to the field. setLifecycleOwner takes mLifecycleOwner and forwards it to super and to actionBar. Nothing is wrong at runtime. The only problem is the naming. The Hungarian prefix is out of step with the rest of the project, and it turns up in comments too, such as the one that says "Any null link in mViewModel".

The fix is a plain rename. The field becomes viewModel. Every local copy, setter parameter and comment that mentions the old name changes with it. setLifecycleOwner's parameter becomes lifecycleOwner. I'm keeping the local copy inside each method instead of reading the field directly. That snapshot is how these bindings take one consistent read of the field per pass, and the DietList binding marks the pattern with a "localize variables for thread safety" comment. Dropping it would be a behavioural change, and this task shouldn't make one.

The field itself is probably declared in the parent binding type, DialogInputBinding. That means the rename can't stop at this class. The superclass declaration has to change, and so do the sibling bindings that share the pattern. AdvancedInfoFormBinding also has an mLifecycleOwner field that setVariable assigns. DietListBinding and MissingReportBinding2 have setViewLifecycleOwner and setOwner, whose fields are renamed as well. I still need to check whether any other subclass, or any test, reaches those fields directly.

There are a few edge cases. After the rename, a local named viewModel shadows the field of the same name. That's intended, and every access goes through either this.viewModel or the outer class's .this.viewModel, which is how the inverse listener names the enclosing binding. In the setters, this.viewModel = viewModel must keep its "this." qualifier, or the assignment becomes a self-assignment. setLifecycleOwner only forwards its parameter, so a missing qualifier can't hurt anything there. I also want the dirty-flag masks and their values to stay exactly as they are. Those are the 8L bit in setViewModel and the 0x1e and 0x18 checks in executeBindings. None of them are involved in the rename.

The names mDirtyFlags and dirtyFlags stay as they are. They are not part of this naming cleanup. DietListBinding's dietPlan field also keeps its name, and only the locals read from it are renamed.

No new tests are needed, because behaviour is unchanged. The existing checks still matter and should keep passing. Setting a view model and then clicking the button still calls updateDog. Typing into editText still writes the text back into the dog form when the whole chain is non-null. When the chain is broken, the edit is still dropped silently. Setting a lifecycle owner still reaches actionBar. A compile of the whole module is the main guard, since it will catch any subclass or test that still refers to the old field names.